The 32-bit ELF header reader stores the 2-byte fields at offsets 0x2C and 0x2E under misleading names. Its accessors also return types that do not match the other reader's overrides. The two readers should expose the same field names and the same return types from the common base, so callers can treat them interchangeably.

Right now ElfFile reads the 16-bit values at 0x2C and 0x2E into chunkSize and entrySize. Its getEntry, getPage and read overrides declare IndexedEntry, PointerEntry and OffsetEntry as return types. The 64-bit reader is moving to StreamEntry for getEntry and already returns Counters from getPage, so the 32-bit class is now the odd one out. Code that holds a StreamReader probably expects the same return types from both subclasses. I'll rename the fields to flags and mode, which are probably the names the base class now uses, and widen the return types to StreamEntry, Counters and TimeWindow. The constructed objects stay ChunkHeaderReader, ChunkHeader and ByteOrderedHeader, so those classes still need checking to confirm they fit the new types.

Any code that still reads chunkSize or entrySize on ElfFile has to switch to the new names. The base class declarations also need checking to confirm they match. A test should open a 32-bit file, confirm that flags and mode hold the masked unsigned values at 0x2C and 0x2E, and confirm that each accessor returns an instance of the declared type.